The device search screen uses old names for the application's cached device list and for the user session accessor. The rest of the app is moving to one consistent set of names, so this screen probably no longer compiles against the current Application and UserSession classes. It should work as before, using the current names.

The search screen builds its device list from the cached JSON array on Application. It reads each entry's id, sn and other fields. When a matched device is clicked, it writes the device id, name and send-command flag into the session through UserSession.from(...) and then broadcasts the selected device. Other classes such as Alert and Audio now call Application.getDeviceArray() and UserSession.getInstance(...), and Monitoring is moving from UserSession.get(...) to getInstance. The old names here probably no longer resolve, so I am renaming the calls and not adding compatibility aliases on the shared classes.

The behaviour must not change. The null check on the array stays before the loop. The three session setters still run before the broadcast, because the comment says receivers read the new device. I should still confirm that getDeviceArray returns the same cached JSONArray as before. A test should check that clicking a match stores that device's id, name and sendCommand in the session before the broadcast goes out.